Call sites across the search, message and room-ranking screens wrap every adapter `getItem(...)` result in an explicit cast to `ListBean`, `RoomRankingListBean`, `MessageHeadBean`, `String` and so on. The casts are noise, obscure the real item types, and would hide mismatches from the compiler. The adapters should return their element type directly, so callers can drop the casts and rely on compile-time type checking.

Today the login callback in MultiActionCallback fetches the clicked row with `roomAdapter.getItem(index)` or `adapter.getItem(index)` and casts the result to `ListBean` or `RoomRankingListBean` before handing it to `onRoomClicked`, `setListBean` or `sendRoomInfo`. The cast is needed because the adapter's element type is apparently not reaching the call site, probably because the adapters are raw or loosely typed. Once the adapters' element types are carried through, `getItem` returns the bean directly and the casts add nothing. Keeping them would also hide a later change of adapter type until runtime.

I remove the casts here and at the matching sites in MessageFragmentHandler, RoomRankingListCallback, HomeSearchActivity, RoomListFragment, RoomListCallback and HomeSearchActionListener. In HomeSearchActionListener, the `(CharSequence)` cast passed to `setText` stays. It is redundant but harmless, and I leave it untouched. Behaviour must not change: the same index still reaches the same adapter, and the `baseRoomBean.is` check and the toast text stay as they are. The real check is that everything compiles without unchecked warnings at these sites. That depends on each adapter declaring its element type, which I still need to confirm. A quick test on each screen is enough: tap a room while logged out, then while logged in, and make sure the correct bean is passed on.